The deep link router is still written against the old session API. It imports and takes the old SessionManager type, calls hasLoggedInUser(), imports IntentLauncher from an outdated package, and reads a fragment's arguments through the raw mArguments field. Callers such as the DeepLinkHandler interface, ReactFragmentUtil and ChallengeManager now pass the unified session manager type and use the current IntentLauncher location, so the router no longer fits them. Bring it onto the same session and support-library API, with no change to how links are routed. The login gating, the browser fallback and the user-id tagging must all behave as they do today.

Right now DeepLinkRouter takes a SessionManager in openInBrowser, openMainFragment and openUserDetail, and gates the last two on sessionManager.hasLoggedInUser(). The helper attachUserId reads fragment.mArguments directly. If that is null it builds a fresh Bundle, and then it puts the user id in. IntentLauncher comes from com.dalnera.common.intent.launch. The support imports still name the unclear classes s and x.

The session layer has been consolidated into a single UserSessionManager in com.dalnera.service.session, with isLoggedIn() as the login check. The surrounding code has already moved to it. DeepLinkHandler.handleDeepLink now declares a UserSessionManager parameter. ChallengeManager uses isLoggedIn() and UserSessionProvider.getUserSession. The video coordinators resolve sessions through UserSessionManager.instance.getSession. IntentLauncher now lives under com.dalnera.common.core.intent.launch. This router has to follow all of that, or handlers that forward their manager to it will not line up.

I could keep a thin adapter that wraps the new manager in the old type. That would leave two names for the same idea, which is what the other files are removing. So I am switching the parameter types and imports directly. I am renaming each login check to isLoggedIn() without touching its branches, so a logged-out user still gets the login flow with the same bundle. openUserDetail still gets its UserSession from UserSessionProvider.getUserSession, which is the call ChallengeManager now uses as well. For the arguments, I am using getArguments() in place of the field. That matches the changes in ReactFragmentUtil, the coordinators, ThumbnailPreviewFragment and ExplorePagerAdapter, and it keeps the router off the fragment's internals.

The null-arguments case in attachUserId has to survive. getArguments() can return null just like the field, and the existing null check still covers it. openInBrowser keeps its order: it tries an external app registered as a browser first and falls back to the in-app browser when tryStartActivity reports false. I am swapping the support imports to FragmentActivity and FragmentManager so they match the other files. The activity and fragment-manager types in the method bodies probably still need a look, so that they agree with those imports. I also need to check any other callers of openInBrowser, openMainFragment and openUserDetail that aren't already converted, so that they pass the new manager type.

A test should pin down three things. First, attachUserId returns a fragment whose arguments hold the user id, both when the fragment starts with no arguments and when it already has a bundle, and the existing keys must be preserved in the second case. Second, openMainFragment and openUserDetail take the login path when isLoggedIn() is false and the normal path when it is true. Third, openInBrowser uses the in-app browser exactly when launching the external browser fails.